When a file copy fails during upload handling, the upload module still reports the file as saved. The destination name goes into the saved-file map even though nothing was written, and the module's result stays normal. Later steps and callers then trust a file that does not exist. A failed copy should leave the file out of the saved lists, and the module should end with an I/O error result that an action's `after` settings can handle. A test should cover the tmp-area, multi-file and field-file upload modules together, using a missing source or a missing destination.

In FieldFileUploadModule, each uploaded file gets a destination name and path under the configured store_path. Both destFileName and the original name go into destFileNameList and destOrgFileNameList before Files.copy runs. When the copy throws an IOException, the code logs it and sets isIOError, but the names are already in the lists. They end up in saved_file_map and org_file_name_map, and nothing reads isIOError when the result is built. So a failed copy looks the same as a successful one to the caller.

The fix is to add the names only after Files.copy returns. Once the loop ends, if isIOError is set, the result type becomes "error" and the result code "error_io". I want the code rather than a thrown exception because the other modules' `after` configuration already keys on `error_io` with `result_type: continue`. An action can then decide per module whether an I/O failure stops it. While I'm here, a destination path that does not normalize to somewhere under store_path gets skipped the same way: log it, flag isIOError, continue. A name that was never written should not be reported.

For the test I'm extending FileCsvRulesTest, since it already has the Issue7Support helpers. SaveFilesToTmpAreaModule points at a no.txt that does not exist. MultiFileUploadModule copies that same missing path. Both have their `after` settings replaced with an `error_io` continue so the action goes on. FieldFileUploadModule gets a real uploaded file, but its store path comes from a static_json system setting naming a directory "no" that is never created, so the copy fails. I expect tmp.file_map to be an empty map, multi.saved_file_names to be an empty list, and upload.saved_file_map.img to be an empty list. Because the last module has no continue rule, the action's result type should be "error".

I'm not sure the tmp-area and multi-file modules already leave their maps empty and return `error_io` on a failed copy. I need to check both and give them the same treatment if they don't. I should also confirm how a module's error result code maps onto the `after` keys, so the continue rule on those two modules actually fires.